In ListenerBridge, `getTouchListener` still casts to `View` even though `getArg(args, 0, View.class)` already returns that type. The `InfoCallback.onInfo` override also calls its `MediaPlayer` argument `info`, which hides what it holds. The code should read clearly without changing what it does.

In `getTouchListener`, `getArg(args, 0, View.class)` is wrapped in `(View)`. Since `ClassFilter` calls `.intValue()` directly on `getArg(args, 0, Integer.class)` without a cast, `getArg` is probably generic over the class it is given. That would make the cast redundant. In the info callback, the second parameter of `onInfo` is typed `MediaPlayer` but named `info`. A reader could easily take it for an info code or info object rather than the player. I am dropping the cast and renaming the parameter to `player` in the signature and in the array passed to `concatArgs`.

This is a readability pass only. The values sent to `TouchBinder.getTouchListener` and to `evaluator.evaluate` stay the same, including their order: `this`, wrapper, player. I am not touching the surrounding try/catch. The rename is local to this anonymous class, so no callers change. The check is a clean compile, and any existing tests for touch and info listener dispatch should still pass unchanged.